After a purchase completes, the purchase result handler still sends its chip-update ("UC") event through the old game socket layer and its own socket client type. The rest of the app is moving to a shared connection controller built on the standard socket.io client. The handler should emit through that shared connection so that chip updates after buying reach the server on the same socket as every other event.

Today PurchaseResultTask shows the chips-added dialog. Then it reads GameSocketManager.socket as a SocketClient and checks the public connected field. It pulls DEFAULT_VALUE from GameRoomApi, builds a JSONObject with "en" set to "UC" and a data object, and passes it to GameSocketManager.emitEvent. The notification listeners and TableGift are being moved to ConnectionController and SocketEmitter in the app.network.events package, so this task has to follow. Otherwise it would check and emit on a socket the rest of the app no longer uses.

The change is small. The field becomes io.socket.client.Socket from ConnectionController.socket. Because the socket.io Socket exposes connection state as a method, the guard becomes socket.connected() and not the field. The null check stays. DEFAULT_VALUE now comes from SocketEmitter, and the emit goes through ConnectionController.emitEvent. The payload and the JSONException handling stay the same. I still need to check that ConnectionController.socket is static and is assigned by whatever opens the connection. A test should cover two cases: with a null or disconnected socket, nothing is emitted and the dialog still appears; with a connected socket, exactly one "UC" event goes out.